The hand-written deserializers for our response models, including SemanticSearchResponse, cast every value returned by the composite decoder back to the field's type. Those casts add noise and repeat type information that the call already carries, which makes these long decode loops harder to read and review. I want the explicit casts gone from these decode branches across the affected model classes, and decoding to behave exactly as before. That covers field values, the seen-mask bits, the rejection of unknown indices and the handling of repeated keys.

Right now each branch of the decode loop in SemanticSearchResponse calls decodeSerializableElement or decodeNullableSerializableElement and casts the result. The list fields results and candidates are cast to List. The nullable text fields repairedQuery, aiStatus and notice are cast to String. After each assignment the branch sets a bit in seenMask. The previous value is passed back in, so a repeated key runs through the decoder again. Any index beyond 4 throws UnknownFieldException. The same pattern appears in TransitRouteResponse, SemanticSearchRequest, SearchResponse and PlaceBriefing, so I am treating this as one sweep across all of them.

For the string fields, StringSerializer.INSTANCE already fixes the return type, so the cast adds nothing. The list fields need more care. Their serializer is taken from lazySerializers and cast to raw KSerializer, and a raw argument to a generic method can change what the compiler infers for the return type. I still need to confirm that these lines compile cleanly without the List cast. If they don't, I would rather type the serializer properly than keep the cast on the result. I am deliberately leaving the (KSerializer) cast on the argument alone, along with the seenMask logic and the index checks.

Nothing at runtime should change. A test should decode a payload with every field present and one with the nullable fields explicitly null. It should also check that a repeated key keeps the last value, and that an out-of-range index still raises UnknownFieldException.